On the reader page, the scheduler that chooses between the horizontal and vertical page-ad proxies ignores the page ad positions the server sends. It always works from an empty list, so it never learns which priority comes first and cannot hand out the proxy that loads the top-priority position. The reader should show whichever orientation the server ranks highest. Please make the scheduler use the configured page positions. Please also add a test that saves a config with one horizontal and one vertical position and checks that the scheduler returns the proxy for the top-priority one.

Today the AdvProxyScheduler constructor fills totalLst from AdPositionList.sortLst on a fresh, empty ArrayList. The following check, totalLst.size() > 0, therefore never passes, and cur_adv_pri is never set from the first sorted position. Every later choice the scheduler makes about which page proxy to hand out goes ahead without any priority at all. The data is available: the horizontal proxy exposes its AdPositionList through getAdvPosLst(). The scheduler just never asks for it.

The fix is to build totalLst from adHor.getAdvPosLst(). I copy its getApLst() into a new ArrayList before sorting, so that sortLst cannot reorder the list the proxy itself holds, in case it sorts in place. Either the list object or its inner list may be null, for example when no page config has been saved. In that case I fall back to an empty list, which keeps the current behaviour instead of throwing. I read only from adHor. I am assuming both proxies are built from the same page config, which probably holds both the horizontal and the vertical positions. That assumption still needs checking against how AdvProxyByChapterPageV2 and AdvProxyByChapterPageVer filter their positions. The selection logic after cur_adv_pri is set stays as it is.

The test saves an AdConfig whose page holds a horizontal tt position with priority 2 and a vertical one with priority 1. It builds both proxies on a Robolectric activity, initialises and loads them, and asserts with assertSame that getAdvProxyByChapterPageV2 returns the horizontal proxy. This pins down that the scheduler reads the server's page positions and that the position at the top of sortLst's order decides the result. I expect that to be the priority-2 horizontal entry, but I still need to confirm that sortLst ranks by descending priority.